When a user submits a notify-me request, the analytics event that follows carries an empty article number and an empty postal code; only the size is filled in. The event should report the article and postal code the user actually submitted, so tracking data is usable.

In NotifyMeViewModel, submitNotify takes articleId, userPostalCode and userName, but once the request completes it emits notifyMeRequested from the class fields articleId, postalCode and size, not from its arguments. Only size ever gets assigned (by setSize), so the other two fields keep their empty defaults and every event goes out with blank article and postal code. The simplest fix is to assign this.articleId and this.postalCode from the arguments at the top of submitNotify, before runWithDispatchers starts. That keeps the event reading the same fields as before and leaves size handled by setSize. I also need to update the comment that says the two fields stay empty.

The other option is to pass the arguments straight into the event. I'm not doing that, because the existing comment shows the event is built to read the fields, and other code may rely on them too. That probably deserves a look. One edge case: overlapping submits share these fields, so an earlier request's event may report the later call's values. A test should submit with known values and check that the emitted event carries that article number and postal code.